The month section builder sorts each bucket of offers through an unclear helper, `h_2.l`, imported from `f.v`. It should use the standard Kotlin collections sort call, so that readers know what the call does. The ordering must not change: newest acceptance first, and single-item buckets untouched.

In MonthSectionBuilder, a bucket with more than one item is sorted in place by `h_2.l(list, new OfferDateComparator())`. Buckets of size one skip the comparator. The name `h_2.l` says nothing, so a reader has to go find it to learn that it sorts. I'm replacing it with `CollectionsKt.sortWith`, which is probably the same in-place sort with a comparator. I'm also swapping the `f.v.h_2` import for `kotlin.collections.CollectionsKt`. The `size() > 1` guard stays, so single-item buckets still never reach OfferDateComparator. That matters because the comparator casts to LoyaltyOfferItem and would throw a ClassCastException on any other item type.

The same import cleanup is happening elsewhere. LoyaltyListPresenter is getting `collectionSizeOrDefault`, and OfferDateComparator is moving to `ComparisonsKt.compareValues`. I'll check that nothing else still imports `f.v.h_2`. A test should build a bucket of several offers with different acceptance times and assert that they come out in descending time order. A second test should show that a one-item bucket is returned unchanged.